The target detail view model is tied to the old base view model and the old store API, so it no longer fits the new store module. It also gives the screen nothing to draw: no list of rows, no loading or refreshing indicator, and no way to pull to refresh. Move it to the shared view model base and the new store API. Then let the screen observe its rows and the refreshing state, and trigger a reload of the target from the server.

Today TargetViewModel extends base.BaseViewModel and publicly exposes the store, a TargetStore that Koin resolves with the target as its parameter. It sends LoadTargetDetail in init, after launching the StateObserver, and sends ToggleTarget from onToggle, both through dispatchAction. TargetStore is becoming internal and moves onto the new BaseStore, with Loading as its initial state and StoreEvent-based handling. A public property can't expose an internal type, so the store property has to become internal too. Both call sites switch to dispatch, and the base class import switches to viewmodel.BaseViewModel.

For the screen, I derive flows from the base view model's state instead of adding more observers. items maps a TargetDetailContentState to its items and any other state to an empty list, so the list never sees null. isRefreshing is true while the state is TargetDetailLoadingState, or when a content state has isRefreshing set. That keeps the spinner on during the first load and during later reloads, and the screen needs only one flag. onRefresh dispatches a ReloadEvent from app.targets2. I still need to check what its refresh parameter controls in the store before settling the value. Tests should pin the mapping for loading, content, and any other state, and confirm that onRefresh and onToggle each reach the store with the expected event.